When a measuring agent refuses an apiV1_submitNewTestjob request and replies with an error, the portal client never hears about it. The error reply is logged by the agent controller and then dropped. The portal should receive the agent's error response, including its genericErrorText, as it already does for other forwarded testjob actions.

In AgentApiProcesslet, error responses from a measuring agent are logged. Only actions listed in continueWithReceivedErrorActionSet are then forwarded to the waiting portal context. Error replies for every other action are dropped. apiV1_submitNewTestjob is forwarded on success, but it is missing from that set, so an isError reply to it reaches nobody. The fix is to add it to the set alongside apiV1_deleteTestjobOfUser and the others. That reuses the existing forwarding path and avoids a special case, and it also makes the stale comment about the gap obsolete.

The PortalAndAgentApiTest test should pin this down end to end. The portal submits a testjob for an agent id. The agent reads the forwarded request and answers with isError true and a genericErrorText of "refused" under that same context. The portal must then receive "refused". The test should go just before the existing check that a reply with an unknown context produces nothing for the portal, so the routing stays tied to the registered context.